The application class doesn't compile. It imports and instantiates `ImageLoaderConfiguration$Builder`, which Java source can't reference that way. The image loader setup in `onCreate` needs to build its configuration with the library's nested builder so the app builds and images load again.

Right now `TABONApplication` imports `com.nostra13.universalimageloader.core.ImageLoaderConfiguration$Builder` and calls `new ImageLoaderConfiguration$Builder(getApplicationContext())`. The `$` form is how a nested class is named at the binary level. Source code has to reach it as `ImageLoaderConfiguration.Builder`, so the javac compiler rejects this import and constructor call. The nested class is reachable through the `ImageLoaderConfiguration` import that's already there. So the fix is to drop the `$Builder` import and write `new ImageLoaderConfiguration.Builder(...)`. Adding a separate import of the nested class would work too, but it gains nothing.

The rest of the chain stays as it is: `memoryCache(new WeakMemoryCache())`, `memoryCacheSizePercentage(13)` and the `ByteArrayUniversalImageLoader` downloader. That should keep runtime behaviour the same. The real test is that the module compiles. After that, a quick launch should confirm that `ImageLoader.getInstance()` is initialised with this config. Other sources probably use the same `$` style and still need a look.